Every screen's frame rejects valid calls for its event dispatcher and its exception handler. Dispatching an event with the form, component name, event name and argument array fails the type match, and so does passing an exception to the exception processor. Both should be accepted on all four screens.

In Home$frame, the match1 check for selector 12 accepts only a Home instance as its single argument, so a Throwable handed to process-exception returns -786431. The match4 check for selector 13 expects Home, Component, String, String. A dispatchEvent call arrives as a Component (the form), a String name, a String event name and an Object[] of arguments, so it is rejected at the second position. The type checks are probably set as if these selectors took the frame's own screen class. I am correcting the types and leaving the check order, the -786431 to -786428 codes and the context slot filling as they are. The third position keeps its String check.

NewPost, Privacy_Policy and Trust have the same mismatch and need the same fix. A test should build each screen and look up its frame through the Initialize handler. It should call selector 13 with form, name, "Initialize" and an empty Object[] and expect TRUE. It should also pass a RuntimeException to selector 12 and check that the latest toast shows its message.